Our code wraps every mutable state source in a custom PlaybackFlow read-only wrapper, which duplicates what kotlinx.coroutines already provides. I want the app to rely on the library's standard read-only StateFlow view instead. That cuts down bespoke plumbing and makes these flows work with ordinary coroutine tooling.

Today, call sites build read-only flows by writing new PlaybackFlow(x). This happens in MainPageHost on navigator.events, in PlaybackFactory on the playlists playerState, in ComposeLifecycleHost on its MutableStateFlow, and in the Kotlin collectors on sessionSource and identityState. Consumers such as BottomNavTabFactory, MainScreenFactory, SwitchingFlow and SliderComponent store or accept that concrete type. Because PlaybackFlow is only a thin read-only wrapper, I can replace each construction with asStateFlow(), called as FlowKt.asStateFlow from Java and as the extension from Kotlin. Each field and parameter then becomes kotlinx.coroutines.flow.StateFlow.

In BottomNavTabFactory only the playbackState field and its constructor parameter change type. The callers that pass the value in already hand over the asStateFlow result. I still need to check FlowUtils.launchStateWithValue, since it now has to return a StateFlow, and confirm that nothing else downcasts to PlaybackFlow. One unrelated change rides along: SliderComponent's toDuration call moves to kotlin.time.DurationKt. A test should check that SwitchingFlow fed an asStateFlow view still produces the first value that firstOrThrow depends on.